Android version checks in CreateShortActivity compare Build.VERSION.SDK_INT against the bare number 33. The same habit shows up across the codebase. Readers must recall which release each number means. The checks should name the Android release so that gates are easy to read and review, and behaviour must not change.

In CreateShortActivity, two places read parcelable extras from the intent: the "publisherInfo" VendorInfo into viewModel.vendorInfo, and "createShortData" in setupViews to decide isEdit. Each branches on SDK_INT >= 33. The typed getParcelableExtra(name, Class) is used on 33 and above, and the deprecated untyped one with @Suppress("DEPRECATION") below that. The logic is fine. The problem is that 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the same value and states the intent, and lint and IDE tooling recognise it for API-level reasoning. I am keeping the explicit branch rather than moving to a compat helper, because this work is a readability pass and should not change which API runs on which level.

The same cleanup belongs in the other files that use literal levels (26, 29, 30, 31, 35, and 25 with <=). Each maps to its named constant, and every operator stays exactly as written. A test would only confirm that both branches still return the extra or null when it is missing.